Removing a user from the blacklist can drop the wrong entry. If the list shifts between sending a setBlack request and getting its success reply, for example because another removal finishes first, the remembered index points elsewhere. The entry the user asked to remove should be the one that goes.

Today BlackRemoveResponseHandler stores only the index `position` and, on code "200", calls blackList.remove(position). The request is asynchronous. If the shared ArrayList changes before the reply arrives, that index can name a different entry or run past the end. Two quick removals are the likely case: the first success shrinks the list, so the second handler's index is stale. The result is the wrong user removed, or an out-of-range exception.

My fix is to capture the object at that index in the constructor and remove it by identity-or-equals with remove(Object). That departs from the class comment, which says the entry is identified by the captured index. It means a reply for an entry that is already gone does nothing instead of deleting a neighbour. One catch: remove(Object) relies on equals and takes the first match, so duplicate equal entries are a caveat. Because entry is read with arrayList.get(i) in the constructor, callers need a valid index at construction time. The "4403" path and the handler.sendEmptyMessage(0) call stay as they are. A test should fire two removals, complete them out of order, and check that exactly those two entries are gone.